The test device helper has no way to launch the app the way the system does when a push notification is tapped. That kind of launch can start several screens in one go, and they have to end up stacked in the right order. Tests of tapped pushes need this to check where the user lands.

The Device helper can open activities through open(intent, requestCode). It can also pop the started activities that Robolectric records and settle them, and settle takes the latest one first. A tapped notification is different. The system starts a screen from outside, with no caller, and that screen may start other activities right away, perhaps with request codes. If I just call settle afterwards, those screens open newest-first, so the back stack is reversed compared with a real device.

So I'll add startWith(Intent). It opens the intent with requestCode -1, because there is no caller. Then it idles the main looper and drains the top activity's getNextStartedActivityForResult queue. For each entry it also pulls getNextStartedActivity, so both shadow queues stay in step. Each entry is put at the front of a list, which reverses the newest-first drain. Then every intent is opened with its own request code, and I call settle for anything those screens start in turn. The method returns top(). A test should check that a push intent ends on the expected screen and that the back stack runs from the launching screen to the one it started.